In ExporterJSON, buildPerson handles any IPerson, but its local JSON object is named as if it were always a customer. Non-customer people get only name and address, so the name misleads readers. Rename it to match what the method builds, with no change to the exported JSON.

buildPerson creates one JSONObject and puts "name" and "address" into it for every IPerson. Only when the person is a Customer does it add "id" from getCustomerId and "billingAddress" from buildAddress on the billing address. The local is called customerObj, which suggests the method only builds customers. That clashes with the comment explaining that other persons get just name and address. This is purely a naming mismatch.

I'll rename the variable to personObj everywhere it appears in the method and leave the keys, the instanceof branch, the cast to Customer and the return value as they are, so the output stays the same. Renaming the method or splitting the customer branch out would be a larger refactor than this needs. The non-null requirement on the billing address stays. Existing tests of the JSON output should pass unchanged, and a check that a plain person yields only name and address is worth keeping.